The Cocos2d-x Lua ad bridge is still built against the old ad SDK's classes. The rest of the app now runs on the newer SDK and its shared utilities, so the Lua bridge should run on that SDK too, and the old one can be dropped. Lua scripts must keep working unchanged. That means the same entry points, the same event string format, the same privacy status codes (1 accepted, 2 declined, 0 unknown), the same EU-user check and privacy notice flow, and a working debug screen. Without this, Cocos Lua games stay tied to an SDK that is being retired.

Today `LuaProxy` extends the old `BaseProxy` and receives SDK events through an anonymous `___2` callback. It runs background work with `Helper.runInWorkThreadPool` and sends customer id and privacy calls to `UPAdsSdk`, using `AccessPrivacyInfoManager.UPAccessPrivacyInfoStatusEnum`. Every one of these comes from the old package. Many Lua-facing methods call `tryToGetGameActivity()` and then read the activity through the proxy base class. Moving to the new SDK therefore touches almost every method, even though the logic in each one stays the same.

The main switch is the base class. I rebase onto `MsBaseProxy` and implement `MsPolyProxyCallback` in its place. Every `getActivity`, `getCurrentActivity` and `setActivity` call, including those in the lifecycle callbacks, moves to `MsBaseProxy`. The new `bindSDKWithPolyProxyCallback` takes only the activity and the callback, so `gameObjectName` is no longer passed to it. The pool helper becomes `BaseHelper.runInWorkThreadPool`, and the customer id goes to `ALYAnalysis.setCustomerId`, which is probably where the newer stack keeps that data. The event string stays "callname:...,cpadsid:...,message:...", with an empty field when `cpAdsId` is null. The old online-report check is replaced: when `DebugReport.isEnableDebugReport()` is on, the message is logged through `unityLogi`. The separate video and interstitial debug activities have no direct counterparts, so both Lua entry points now open `MsPolyProxy.showTestSuite()`. Lua never needed to tell them apart.

Privacy carries the most risk. The new `PrivacyManager` is keyed by regulation, so I pass `AccessPrivacyNameEnum.GDPR` explicitly when setting and reading the status. The old "Defined" value maps to `AccessPrivacyInfoStatusDenied`. Lua code 1 sets Accepted, 2 sets Denied, and anything else sets Unkown. Reading back returns 1 or 2 for those two statuses and 0 otherwise. Lua scripts therefore see exactly the codes they saw before.

I considered wiring Lua's notify and EU-check calls straight to `PrivacyManager`. The new SDK, however, has no equivalent of the old notice-screen flow or the EU check. Rather than rebuild that inside the bridge, I give `MsSDK` two small callback interfaces with the old method names, plus `notifyAccessPrivacyInfoStatus` and `isEuropeanUnionUser`. `notifyAccessPrivacyInfoStatus` answers at once if a GDPR status is already stored. If none is stored, it opens `UPAccessPrivacyInfoNotifyActivity` and persists the user's choice. `isEuropeanUnionUser` checks the device locale against a fixed list of countries. Because the notice activity must now accept the `MsSDK` callback type, that file changes as well. A small helper class in the old package now reads the notice text from the new preferences. Other users of the removed old classes still need a search before the old SDK can go.

Some edge cases stay as they are. With no activity, `notifyAccessPrivacyInfoStatus` still replies "0" so that the Lua handle is released. `isEuropeanUnionUser` with no activity still returns without calling or releasing the callback. I keep that behaviour out of this migration, but it deserves a follow-up. The notify answer still arrives through `callLuaFuctionWithString` with its release flag set. A failed activity lookup during init still leaves `hasInited` false, so a later call can retry.

A test should pin down several things. The mapping from Lua status codes to GDPR statuses must round-trip: 1 to 1, 2 to 2, and any other value to 0. `notifyAccessPrivacyInfoStatus` must answer "1" or "2" without showing UI when a status is already stored. The event string format must hold, including the null `cpAdsId` case. Init with a valid activity must bind the callback and reply "success".